The document partitioner identifies ANTLR grammar tokens by bare integers. It uses them both in its set of content token types and in the switch that maps tokens to action, argument-action, comment and string partitions. Nobody reading the code can tell which number means which token. Whenever the scanner's token numbering shifts, partitioning and syntax colouring quietly break. The same problem exists in the task tag scanner's comment check. The token types should be referred to by their symbolic names from the ANTLR scanner, so the mapping reads clearly and follows any renumbering automatically.

Today ASDocumentPartitioner fills contentTokenTypes in a static block with fourteen literal ints: 63, 26, 61, 27, 62, 55, 56, 28, 29, 34, 25, 32, 31 and 21. getContentType then switches on the same literals. It sends 26 and 63 to AS_ACTION, and 27, 61 and 62 to AS_ARG_ACTION. It sends 21, 25, 31, 32 and 34 to AS_COMMENT, and 28, 29, 55 and 56 to AS_STRING. Anything else takes the default. The comment above the static block already warns that the set and the switch must list exactly the same types, because region walking stops at those tokens. With raw numbers, that invariant can only be checked by counting digits.

The cause is plain coupling to generated values. These numbers are the token type constants the ANTLR scanner generator emits. They probably live in the generated token-types interface for the grammar scanner, ANTLRScannerTokenTypes. If the grammar gains or loses a token, the generator renumbers and this file goes stale without any compiler error.

I want to import valbeVan.core.lexer.language.antlr.ANTLRScannerTokenTypes and replace each literal with its named constant. I need to be careful that each name really matches the number it replaces. In the set: 63 is ACTION and 26 is INCOMPLETE_ACTION. 61 is ARG_ACTION, 27 is INCOMPLETE_NESTED_ARG_ACTION and 62 is NESTED_ARG_ACTION. 55 is CHAR_LITERAL, 56 is STRING_LITERAL, 28 is INCOMPLETE_CHAR_LITERAL and 29 is INCOMPLETE_STRING_LITERAL. 34 is ML_COMMENT, 25 is INCOMPLETE_ML_COMMENT, 32 is SL_COMMENT, 31 is COMMENT and 21 is DOC_COMMENT. I'll check those values against the generated interface before trusting the mapping, since a mismatch here would silently change behaviour. The switch gets the same names, grouped into the same four partitions. Because the interface fields are compile-time int constants, they remain legal case labels. I considered a lookup table or an enum. That would be a bigger redesign than needed. Using the constants keeps the existing structure and makes the two lists easy to compare by eye.

Other code has the same smell. TaskTagManager checks for comment tokens with type == 31, 34 and 21. It also detects end of file with getType() == 1. I'll switch the comment checks to COMMENT, ML_COMMENT and DOC_COMMENT, and the end-of-file check to Token.EOF_TYPE. That file presumably already imports, or needs to import, antlr.Token. I'll confirm that when I edit it. Task tags still come only from those three comment kinds, not SL_COMMENT or INCOMPLETE_ML_COMMENT. That matches current behaviour and I'm not changing it here.

There is one edge case to watch. If two constants in ANTLRScannerTokenTypes ever held the same value, the switch would fail to compile on a duplicate label. That would be a loud failure rather than a silent one, which is acceptable. Otherwise, behaviour should be identical as long as the name-to-number correspondence holds.

A test should feed the partitioner one token of each of the fourteen types and assert the expected content type for each. It should also assert that every type in contentTokenTypes maps to something other than the default, and that some unrelated token type maps to the default. That pins down the invariant the comment describes. For TaskTagManager, a test should check that tags are extracted from each of the three comment kinds and that scanning stops at EOF.